Player tests currently set up their own fake media behaviour in the shared player test helper, so every stream reports a 10-minute length. Media playback faking should be owned by the app driver instead, so each player test does not wire it up separately and all tests see the same behaviour. The helper should just start the server and sign in.

Today, startAndLogin installs a media info provider on ShadowMediaPlayer that makes every data source report a length of MEDIA_MILLIS (600000 ms) and a preparation delay of 0. The provider is a static global that only gets set when a test goes through this helper. That puts media faking in the wrong place: a player test that builds its AppDriver without calling startAndLogin gets no provider. I am moving that responsibility to the driver. The driver's media player now plays every stream for 10 minutes, and the class comment should say so. The helper's job shrinks to starting the server via driver.server() and doing the login and profile steps.

Before deleting MEDIA_MILLIS I need to search for other references. Any test asserting on stream length or seek limits would break, and it should probably use whatever the driver exposes instead. The Robolectric shadow imports become unused and go away. A test should check that playback through the driver still reports a 10-minute duration and that tests calling startAndLogin behave as they did before.